When a tree combo box such as the soil picker is dropped down while something is already selected, the selection jumps to that item's parent folder. Closing the list without choosing anything then leaves the folder selected, and the chosen soil is lost. Opening the list should keep the current selection and show it inside its folder.

When the drop-down tree opens, the code in TComboBox asks the NdTree for its selected node. If nothing is selected, it selects the first root. Otherwise it calls selectNode on the node's parent, so the folder becomes the selection. The intent is for the list to open at the right folder. The side effect is that the combo's real value changes to the folder. If the user clicks the arrow and the window closes (killWindow) without a pick, getFullPath now returns the folder path, not the soil path.

I want the same "show the folder" effect without touching the selection. When a parent exists I will cast it to LabelNode and call setExpanded(true), and leave selectNode alone. The null-selection branch and the root case, where there is no parent, stay as they are. Expanding only the direct parent probably leaves higher folders as they were; I need to check whether those ancestors are already open. A test should select a deep soil such as Ulysses_silt_loam.ifc, click the arrow, close the window, and assert that getFullPath still returns that soil's path.